Service lookups through CommonsRegistry are cached in small holder classes, but the holder names and the interfaces they look up are spelled differently from file to file. Config is cached in ConfigStoreHolder in some places and ConfigHolder in others. Preferences are looked up as PreferenceStore in some places and PreferencesStore in others. This makes call sites hard to search and easy to get wrong. I want the marketing consent handler to use the same config holder and preferences interface as the rest of the app, with no change to how consent is applied or stored.

MarketingConsentHandler reads two config values, "analytics.firebase" and "analytics.facebook", each with the default "disabled", from a ConfigStore cached in ConfigStoreHolder.store. It compares each value with enabledKey through DebugLog.areEqual. When a value matches, it turns Firebase collection on or off, or turns Facebook logging and collection on or off. Later it reads the marketing-ID flag, which defaults to true, from PreferencesHolder.provider, then writes the new value back. That provider is looked up by PreferenceStore.class. Other call sites cache config in ConfigHolder and look up preferences by PreferencesStore, so this handler is out of step with them.

I am only switching the names. The config cache moves to ConfigHolder.store, and both preference lookups ask the registry for PreferencesStore.class. I am keeping the repeated null-check-then-lookup before each use rather than folding it into a helper. That keeps the edit to a rename and matches what the other call sites still do, so the pattern can be cleaned up across the project in one go later. The holders do not share one field name everywhere: ConfigHolder is used through store, provider and configStore in different places. I will not try to unify the fields here. I still need to check that ConfigHolder has a store field of ConfigStore type, and that PreferencesStore offers getBoolean2 and putBoolean2. If PreferenceStore stays around, the registry could hold two separate bindings, so that needs a look.

A test should confirm behaviour is unchanged. With "analytics.firebase" set to enabledKey, the Firebase toggle is called, and with the default "disabled" it is not; the same holds for Facebook. The marketing flag should read as true when nothing is stored, and the new value should be written through the PreferencesStore the registry returns.